The view models import RestApiService from a package called `unnamed`. That package sits outside the app's `com.fentalix.safeguard` namespace, unlike the models and UI state classes beside it. The API client should live inside the app's own package structure so the networking layer is organized and findable.

Right now LoginViewModel, along with the Register, Setting, Activation, password-reset, MPin and password view models, pulls RestApiService from `unnamed`. Everything else these classes use from the app comes from `com.fentalix.safeguard.model` or `com.fentalix.safeguard.ui.*`. The name `unnamed` says nothing about its role, and it breaks the project's layout. I want the service under an `api` subpackage, `com.fentalix.safeguard.api`, next to the existing `model` and `ui` packages.

The class itself needs to be relocated and its package declaration changed. Each consumer then swaps its import. I'm placing the new import alphabetically with the other `com.fentalix.safeguard` imports rather than at the bottom. No call sites change, because only the package moves.

I still need to search for any other references to `unnamed`, in code or configuration, so nothing is left pointing at it. A clean compile of every view model is the real test. Login, registration and the other flows should behave exactly as before.